The parameter names on the net-sale-out service interface do not say what callers pass. Several sync methods name their two strings shopId and orderIds or pandaIds, but the values are probably a start and end time. The TableTypeList argument is variously called type or params, and the auth-update method's parameters look like a shop id, user id and session key. I want every signature to name its arguments by their real meaning, using the same vocabulary as the refund and trade DAO interfaces. Callers should be able to read the contract without opening the implementations. Behaviour and signatures by type stay as they are.

Right now INetSaleOutServer declares methods whose parameter names do not match what flows through them. The order and refund sync methods take a TableTypeList called type plus two Strings named shopId and orderIds or pandaIds. platformShopLogisticsSendUpdate has the same shopId/pandaIds pair. platformShopAuthInfoUpdate names its three strings shopId, userId and sessionKey. The area save methods take type and ids, and platformShopLogisticsCompaniesSave calls its only argument params even though it is a TableTypeList. I expect the implementations actually treat those string pairs as a time window, but I will confirm that in each implementing class before relying on it.

The cause is drift. The names were probably chosen for an earlier shape of these calls and never followed the meaning of the values. The DAO interfaces beneath this service are being moved to one vocabulary at the same time. The TableTypeList shop descriptor becomes platformShop, and time bounds become stime and etime. Single ids get descriptive names such as serviceId or refund_id. This interface should speak the same language, so a reader tracing a call from service to DAO sees matching names.

I am renaming parameters only. I am not changing types, order, or method names, and I am not adding overloads or parameter objects. In Java, interface parameter names are not part of the binding contract, so no caller breaks and implementations compile unchanged. A parameter object for the time range would be tidier, but it would ripple through every caller and DAO for no behavioural gain. In concrete terms, TableTypeList becomes platformShop everywhere. The time-window strings become stime and etime. The area id arrays become areaids, the JD after-sale ids become serviceIds, and the auth update takes tabletype, code and url. The orderIds array on platformShopAllOrderSyncToPandaByIds keeps its name because it already fits.

The existing doc comments have to stay true after the rename. Each area level still has its own save method taking an int array. platformShopLogisticsSendUpdate and platformShopAuthInfoUpdate still take no TableTypeList. The array form still takes no shop id, and the time bounds are still plain Strings. So those comments can stay. The auth update is the riskiest rename, because code and url suggest an OAuth-style callback rather than a stored session. I need to check the implementation before committing to those names, and probably align the implementing class's parameter names too, so IDE hints and generated docs agree.

There is no runtime behaviour to test. The useful check is that the project still compiles, with every implementation still overriding these methods. Beyond that, I will confirm by reading that each implementation uses the renamed strings as a start and end time in the yyyy-MM-dd HH:mm:ss form the DAO docs describe. If any method turns out to use them as ids after all, its names must be reconsidered instead of being forced into stime/etime.